On the tournament home screen, moving to a sub-screen from the buttons replaces the content without the intended fade, because the animation is requested too late to apply. Separately, the static reference that the button screen reads can keep pointing at a home fragment whose view is already gone. That leaks the old fragment and can hand the buttons a stale screen. Both should behave correctly.

In navigateTo, the transaction calls replace on R.id.tournamentbox before setCustomAnimations. Custom animations apply only to operations added after the call, so the fade_in/fade_out pair never reaches the replace, and only the back-stack entry follows it. Moving setCustomAnimations ahead of replace fixes this with no other change. addToBackStack and commit stay as they are, and the title is still changed right after the transaction is requested.

The static instance field is set in onCreateView and never cleared, so it can outlive the fragment's view. I'll override onDestroyView to null it, but only when instance == this. A newer fragment may already have set itself in its own onCreateView before the old one's view is destroyed, and a plain clear would wipe that. BtnFragment probably needs a look to confirm it copes with a null instance. Tests should check that a replaced fragment animates with the fade, and that instance is cleared after onDestroyView and not cleared by an older fragment.